The flow nodes that handle timestamps, tariff availability, driver ETA and order creation call RxJava through one-letter names: `Observable.N`, `.A`, `Observable.w`, `Observable.u`, `.t()`, `BehaviorSubject.Y()`. They also import `Optional` from the `j$.util` backport package. This code is hard to read and review, and it does not line up with the public RxJava 3 API that anyone maintaining it would expect. The stream logic should read in the standard RxJava and `java.util` vocabulary. What each node emits, in what order, and when its side actions run must not change.

In the timestamp node, each branch builds a one-item Observable with `Observable.N(...)` and attaches a `TimestampsAction` or `RegionInfoAction` through `.A(...)`. The comments next to these calls describe the items as emitted first, and a comment in AvailabilityNode describes the action as running after the entry goes out. From that behaviour, `N` is `just` and `A` is `doFinally`. `ObservableDoFinally` already appears among the imports in a related class, which supports this. `Observable.w(loading, onErrorNext)` emits "loading first, then the mapped timestamps", which is `concat`. `Observable.u(a, b, SwitchFunction)` in the constructor pairs two streams, which is `combineLatest`. `.t()` on a `SingleDoAfterSuccess` turns a Single into an Observable, which is `toObservable`.

The problem is not a behaviour bug. The call sites use opaque aliases and the `j$.util.Optional` type rather than the names a reader knows. I also need to change the imports. `Optional` moves to `java.util.Optional`. `TripleRecord` has to come from the `records` package rather than `app.sessions`, probably because it now lives there.

I prefer renaming over wrapping the aliases in local helpers. Helpers would keep the odd names around and add another layer, while renaming the calls directly makes each node read like ordinary RxJava. The public `Observable.just`/`doFinally`/`concat` methods do what the aliases do here. The internal operator classes the node constructs by hand stay as they are: `SingleMap`, `SingleOnErrorReturn`, `SingleDoAfterSuccess` and `ObservableOnErrorNext`. Rewriting those into fluent chains would be a bigger change and could shift error or null handling, for example the explicit `null` argument passed to `SingleOnErrorReturn`.

Ordering is the key point. With `concat`, the loading `Optional.empty()` must still reach subscribers before the timestamps or region info. Its `doFinally` action must run when that inner source terminates, before the network result arrives. In the default branch, `state` is assigned to the waypoint location before `suggestFor` is called, and it is cleared to null when no location is present. None of that may change. Errors from the timestamp or region Single are still routed through `ObservableOnErrorNext` with the same `SwitchingFunction` handlers. I also need to check that `java.util.Optional` is accepted wherever these values flow. The mappers and consumers elsewhere, and any `instanceof` or cast against the backport type, are the risk. A mismatch there would probably show up as a ClassCastException at runtime.

The same renaming has to reach the other nodes. AvailabilityNode, DriverEtaStream and CreateOrderStream use the same aliases. DriverEtaStream also uses `BehaviorSubject.Y()` → `create()`, `Maybe.b` → `defaultIfEmpty` and `.w()` → `toObservable`. Anything still importing `j$.util.Optional` or `j$.util.stream.Stream` against these nodes needs a look. So do the moved `PerfTrace` import and any unused import left behind, such as `AbstractObservableWithUpstream`.

A test should subscribe to the timestamp node's output for each path. With a start time and a pending request, it should see `Optional.empty()` first, then the mapped list, with action 3 invoked before the mapped value. With a start time but no request, it should see a singleton `TripleRecord` list followed by action 2. The else branch should give an empty Optional and action 1. In the region branch, the test should check the loading item, then the mapped response. It should also check that a failing Single is handled by the error handler and never reaches the subscriber as an error.